The car list screen can crash when a network request finishes after the user has already left the screen. The success or failure callback then touches views that no longer exist. A late response on a closed screen should be ignored quietly and should not bring the app down.

The observer that FragmentCar builds for the CarBean request runs its callbacks with no regard to the fragment's state. onSuccees reads bgaContainer.isLoadingMore(), clears mList when it is not loading more, and later ends the loading animation. onFailure calls endLoading() and onNetworkError(). If the fragment's view has been torn down by the time the response arrives, these calls work on stale or missing view objects and can probably throw.

The least invasive fix is to return early at the top of both callbacks when getView() is null. That check fits the view lifecycle, not just attachment: isAdded() would still pass between onDestroyView and onDestroy, while the views are already gone. Cancelling the subscription in onDestroyView would be cleaner, but it needs a look at how BaseObserver is subscribed. I'd test by finishing a request after the view is destroyed and checking that neither callback touches the views or mList.